When a user submits a cash-out, the withdrawal limits are parsed again from the sale data. If any one of those values fails to parse, all three limits silently become zero, so the checks can disagree with the limits loaded with the sale data. The checks should use those loaded limits.

In the submit path, after converting the entered yuan to fen with Math.round, the code parses availableAmount, minRedemption and minRemain again from saleModel (getNowAmount, getLowestRedemption, getLowestAccount). A NumberFormatException on any one of them sets all three to 0L. Then remainAmount and the ordered checks run on those zeros. That is wrong both ways: an available balance of zero rejects a valid withdrawal, and a zero minimum lets through amounts that should fail. It also repeats parsing that toggleFloatWindow probably already does when the sale data loads. I could keep a per-submit parse and fall back to the last good values, but that keeps two sources of truth. Instead I will drop the re-parse here and rely on the fields set once at load.

I still need to check that toggleFloatWindow always assigns these Long fields before the user can submit. I also need to check how it handles bad input. If availableAmount can still be null at submit, the subtraction that computes remainAmount unboxes it and would throw. A test should load sale data, then submit, and confirm the checks use the loaded limits. It should also confirm that withdrawing the whole balance below minRedemption is still accepted.